ConfirmListener is imported from two different packages, app.confirm in DialogHelper and confirm in another class. Its name also collides with the click listener that dialogs attach to their confirm button. It should live in one shared listeners package, and the dialog's confirm-button handler should have a name that tells the two apart.

Today DialogHelper gets ConfirmListener from app.confirm, while another class imports it from a bare confirm package. Its confirm button row, btnConfirmRL, is wired with a ConfirmClickListener that takes confirmClickListener, btnConfirm, probar_layout and the dialog. Having ConfirmListener beside ConfirmClickListener makes it hard to tell which one is the dialog's confirm action and which one handles the click. I'm moving ConfirmListener into app.listeners as a small Kotlin class that exposes its activity through @JvmField, so the Java callers keep reading a plain field. I'm renaming the click handler to DispatchClickListener, which the new class's doc names as the thing that sends the user to sign-in.

Only the import and the constructor name change here. The arguments stay the same, and so does the close button's DialogButtonListener. Every other importer of the old packages needs updating too, and that still needs a check across the project. A test should confirm that tapping the confirm row still runs the same flow as before the rename.